In the student guardian update screen, the two loader methods have misleading names: the one called "year" actually fetches class details, and the one called "class details" fetches academic years. The doc comment even admits this. Rename them so each name matches the data it loads, without changing what the screen fetches or in what order.

Right now GET_JSON_DATA_YEAR issues a GET against GET_URL_CLASSDETAILS, and GET_JSON_DATA_CLASSDETAILS issues one against Get_AccademicDetails_url. The Javadoc above the first method documents this swap rather than fixing it. Anyone reading the call sites, both in the initial load and in the retry dialog's onClick, sees "year then class details" while the real order is classes first, then academic years. That mismatch makes future edits easy to get wrong. I'm swapping the method names instead of swapping the URLs between the bodies. Each body probably fills its own spinner in its response listener. Moving URLs would also mean moving that parsing, which risks a real behavior change.

Once the names are swapped, I also swap the order of the two calls at both call sites. The request sequence then stays exactly the same as before: the class-details request is queued first and the academic-year request second. This probably matters little, since both are async through addtoRequestQueue, but it keeps the change purely cosmetic. I'll reword the Javadoc to drop the "swapped" note. Before finishing, I still need to search the fragment for any other callers of either name. A quick manual check should confirm both spinners still populate on first load and after the retry dialog.